The analytics logging methods have renamed their parameters: the screen label is now passed as `source`, and related arguments have new names too. The onboarding contacts-import presenters still pass the old `screenName` argument, so they no longer match the analytics API. These call sites need updating so the project builds and the same events are still logged.

In ImportContactsV1Presenter, four calls pass the literal "screen_onboarding_contacts" as the named argument `screenName`: logContactUs, logContactsPrompt, logContactsAllow and logContactsDeny. The analytics interface now probably calls that parameter `source`, so a named `screenName` argument fails to compile. The fix is to rename the argument at each call and leave the string value alone. Passing it positionally would also compile, but the named form keeps the call readable and matches the other presenters, and it would break loudly again if the signature changed.

The same rename is needed in the sibling presenters. The unskippable, alert-style and animations variants also use `screenName`. The animations presenter additionally passes `slidePosition`, which becomes `slideNumber`. The invite-all prompt uses `previousScreenName` and `contactsCount`, which become `source` and `count`. Other callers of these analytics methods still need checking. Behaviour stays the same: each handler logs the same event with the same string before asking for permission, uploading contacts or sending email. A test should check that each handler logs its event with "screen_onboarding_contacts" as the source.